On Android 7.0 and later, the card manager's filter popup is sized to fill the space below its anchor view, and it comes out the wrong height. The popup should reach exactly from the anchor's bottom edge down to the bottom of the app's visible area, not past it and not short of it.

In the Build.VERSION_CODES.N branch, the height is computed as screenHeight minus visibleFrame.bottom. Today visibleFrame comes from anchor.getWindowVisibleDisplayFrame, which describes the whole window's visible frame rather than the anchor view itself. So its bottom is roughly the bottom of the screen, not where the anchor ends. screenHeight is appFrame.height(), which drops appFrame.top (the status bar inset). The subtraction therefore mixes a size with a coordinate and gives a meaningless height.

I'll take the anchor's rectangle from getGlobalVisibleRect, so its bottom is the anchor's actual bottom edge in screen coordinates. I'll use appFrame.bottom in place of height(), so both values are absolute coordinates and their difference is the space below the anchor. I'm keeping the decor view's visible display frame so a navigation bar is still excluded. One edge case remains: if the anchor is partly clipped, getGlobalVisibleRect reports only the visible part. A test should check that, on a device with a status bar, the popup's top sits flush under the anchor and its bottom meets the navigation bar.